Many placeholder screens, such as group vote, chat, font size and password change, each repeat the same onCreate boilerplate: no window title, the plain layout, a title string, and tap-title-to-close. Each screen should only state its title, so the shared behaviour lives in one place and stays consistent.

Right now GroupVoteActivity extends SwipeBackActivity and overrides onCreate. It requests Window.FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, finds tv_plain_title, sets it to R.string.group_vote, and makes a click on it call finish(). ChatActivity, FontSizeActivity, SignDetailActivity and the other screens I'm touching have the identical body; only the string resource differs. That duplication is the problem. A behaviour fix would have to be made in every copy.

I'll put that body once in a PlainTitleActivity subclass of SwipeBackActivity and have it take the title resource through its constructor. Each screen then shrinks to a no-arg constructor passing its string. I'm choosing this over an abstract getTitleRes() hook because it keeps each subclass to one line. Android still needs a public no-arg constructor, and these classes keep one. The base must keep the order of requestWindowFeature before super.onCreate, or the window feature call can fail. The Bundle, Window and TextView imports are no longer needed here. A quick check should confirm the title text and tap-to-finish still work for a couple of screens.